In the student-group posts screen, pull-to-refresh leaves the list in a broken state. Tapping a post can open the wrong one, and pages loaded by scrolling afterwards do not appear. Posts loaded by scrolling also lack their sender. After a refresh, taps and further scrolling should match what is on screen.

Today a refresh builds a fresh `data` list of page 1 and hands it to `classStyleBaseAdapterNew.setData`. The activity's field `list` keeps whatever it held before. Item clicks and scroll loading both read or append to `list`, so after a refresh they work on a list the adapter no longer shows. A tap can then resolve to an old entry, and new pages land in a list nobody displays. Separately, the scroll-loading path fills `senderName` and `allTime` but never puts `sender`, while the refresh path does. Per-row behaviour keyed on the sender, probably the delete button, then differs between scroll-loaded rows and refreshed ones.

The fix keeps one list. On refresh I clear `list`, add the page-1 rows to it, and give `list` itself to the adapter. The other option is to reassign the field to `data`, but that would still leave two references to track, so I prefer the single list. I also add `sender` in the scroll path. ClassStyleActivity has the same split and needs the same treatment. Tests should pull to refresh, then scroll-load and tap a row, checking the row count and the opened post. They should also check the sender-dependent delete visibility on scroll-loaded rows.